The Swing UI class (the one implementing FocusListener) carries dead code. It has unused local variables and a self-assignment in the tooltip/label selection, which compiler and IDE warnings flag. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

Several spots in this class do nothing. In the sidebar setup, a JPanel `b` is created and `s` is added to it. Then `s` is passed straight into a new JScrollPane, which reparents it, so `b` is never used. In the label/tooltip helper, the branch for a null tooltip assigns `labelOrTooltip` to itself. `tbPanel2` and `panel` are declared as Object, set to null, and never read. All of these draw warnings and hide what the code really does.

I'll delete the unused `b`, `tbPanel2` and `panel`. The if/else collapses to a single `tooltip!=null` check that assigns the tooltip, so the label stays as it was otherwise. Removing `b` is harmless because adding `s` to the scroll pane already took it out of `b`. There is no new behaviour to test. A quick check should confirm that tooltips still override labels when they are present, that the label still shows when they are not, and that the sidebar still scrolls.